When a second BACnet server network is added alongside one that is already running, it interferes with the first. It restarts the shared server, overwrites its identity, and can disable or stop it when the second network is toggled or removed. Only the network that owns the server should control it. Any extra network should show as faulted. Separately, unknown fault codes keep piling text onto the previous fault message instead of replacing it.

There is a single static `net` slot and one shared `BACSvr` underneath it, but most of the lifecycle code ignores which instance owns it. `initNetwork` unconditionally calls `BACSvr.start()` and copies the firmware revision and other identity into itself. `stop()` always calls `BACSvr.enableBacnetSvr(0)` and `BACSvr.stop()` and always clears `networkStarted`. Only the `net = null` release is already guarded by `net == this`. The enable-slot branch in `changed` (the `KitConst.str27` case) also drives the server for any instance. So adding, disabling or deleting a second network tears down the first.

I'll make ownership the gate everywhere. In `initNetwork`, if `net` is set and isn't this instance, it bails out early. It sets the network status slot to 2 and a fault of -2, and starts or copies nothing. `stop()` touches `BACSvr` and resets `networkStarted` only when `net == this`. The enable handler also requires ownership. I'd rather guard each entry point than add a separate flag, because `net` already records the owner. I still need to check that fault code -2 gets a sensible message in `setFaultStr`. If it has no case of its own it lands in `default`, which currently calls `concat`. I'll switch that to `copyFromStr` so repeated faults don't keep growing the string. Tests should cover these cases: a second network faults without disturbing the first; stopping or disabling the second leaves the first running; and setting a fault twice yields one message, not two joined together.